The room-content fragments use hook and helper names that don't match what they do: getGameOverlay opens private chat, onHide opens the chat input, and isLiveRoomOpen rebuilds room content. This makes the fragments hard to read and easy to misuse. Rename them to say what they actually do, with no change in behaviour.

In the video-play fragment, the private-chat button calls getGameOverlay(). The message-input view calls onHide() directly, while the phone and live-record fragments first check onShow(), which is really a login check. The override isLiveRoomOpen() calls super and then adjusts the layout from the owner's liveMethod. The base class also calls that same hook on the first PK notice, and so does the play fragment. None of these names says what the method does. The base class has the same problem with closeTopFragment, closeLiveRoom, getTopTag, getTopFragment and isSubLiveRoomOpen. The cause is naming alone, so the fix is a pure rename, not new wrappers around the old names.

I rename these to showPrivateChat, showChatInput, changeRoomContent, checkLogin, initControllers, requestRelation, loadPkRoomInfo, onForcedLogout and onRetryConnectNotice. Every override, every call site (including QTLivePlayFragment) and the comments that mention the old names must change together. Otherwise an override silently stops overriding. That risk is why each subclass method keeps @Override.

One difference should stay as it is and needs a look: the video fragment opens chat input without checking login, unlike the other fragments. A test should confirm that the first PK notice still reaches changeRoomContent() in each subclass, and that each button still triggers the same action.